VoiceAnnouncer still reads its preferences through AppSettings.prefs and sorts with SortComparator. Other files have moved to VehicleProfiles.getPrefs and SortKeyComparator. This leaves the announcer on an inconsistent path for the saved voice per language, the connection-voice toggle and the English flag. It should read the same preference store as the rest of the app, so that user settings apply to spoken announcements consistently.

Right now getSavedVoice reads "voice-" plus the language from AppSettings.prefs, and the default is "". enqueue uses the same accessor for two settings. The first is "connectionVoice", default true, which when false silences connection messages. The second is "english", default false, used only when no language is passed. The voice-list code near line 217 sorts with new SortComparator(9). Elsewhere, VehicleToolsActivity and MainActionRunner now call VehicleProfiles.getPrefs and SortKeyComparator. So the announcer probably disagrees with the store those screens write. I should check whether the old names still resolve at all.

The fix is to move each of these calls to VehicleProfiles.getPrefs and to construct SortKeyComparator(9) with the same selector. Keys, defaults and the null fallbacks stay as they are, so behaviour only changes in which store is read. I still need to confirm that SortKeyComparator's case 9 orders voices the way the old comparator did.

A test should cover three things. Setting "connectionVoice" to false through VehicleProfiles.getPrefs should suppress connection messages. Setting "english" to true with a null language should choose English text. A saved voice should come back per language.